After signing in, the stored login record loses two values from the user profile service: whether holidays are allowed for the user and the user's module code. The module code is left empty even in the in-memory login model, and both values are saved as empty strings in the local login record, whichever sign-in path is taken. Anything that later reads the login from the database sees blanks and behaves as if no holiday permission or module were set. Both values from the service should be kept in the login model and in the stored record on every path.

The profile handler reads the first object of the service's JSON array into a set of local strings (VERSION, REQUIRED, EMPCODE, DOJ, WEEKOFF, SKIPORDER, LASTLOGIN and others). It then fills the login model and writes the login record through helper.insertLoginInfo. HOLIDAYALLOWED is treated inconsistently. The model gets it through a direct getString call inline. Every insertLoginInfo call passes "" in its place. MODULECODE is never read at all: the model gets setModuleCode("") and the insert passes "" as well.

So the in-memory model and the saved row disagree on holiday allowed, and both are blank for module code. While the session lives off application.setLoginModel(model), holiday allowed looks right. Once the login is read back from the database, it is empty. The cause is just these placeholder strings, probably left from before the service returned the fields. It is not a storage problem.

I want both fields read once into locals, HOLIDAYALLOWED and MODULECODE, next to the other values from the same JSON object. Those locals then feed the model setters and every insertLoginInfo call. That matches how WEEKOFF, SKIPORDER and LASTLOGIN are already handled. It also removes the duplicate inline read, so the model and the row cannot drift apart again. The insert sits in four branches: the plain path, its else-branch variant, and two further places deeper in the version and required handling. Each carries the same long argument list, so all four need the same edit. Missing one would bring the bug back on that path alone. Folding the four calls into one helper would be tidier, but it would rework branching I don't need to touch for this fix.

insertLoginInfo takes its arguments by position. In the calls, WEEKOFF is followed by a blank, then SKIPORDER, then another blank, then LASTLOGIN. The model setters run in the order weekOff, holidayAllowed, skipOrder, moduleCode, lastLogin. So the first blank is almost certainly holiday allowed and the second is module code. I still need to check the insertLoginInfo signature in the database helper before relying on that, because a swap would compile without complaint.

On edge cases: getString throws a JSONException when the key is missing, and holiday allowed already relies on that. Reading MODULECODE the same way means a response without it now fails parsing, where before it was ignored. I need to confirm the profile service always sends MODULECODE. If it doesn't, optString would keep sign-in working and store an empty value, as happens today. If the service sends a JSON null, getString probably yields the text "null" instead of a blank, so I should look at what the service actually returns. Code that reads holiday allowed or module code from the stored login, for example holiday checks on the DCR calendar, should start seeing real values. That code needs a look too, in case it has been coded around the blanks.

A test should feed a profile response with known HOLIDAYALLOWED and MODULECODE values through each of the four insert paths. After each, it should read the login row back and check that both fields match, alongside a neighbouring field like SKIPORDER to catch a positional swap. It should also assert that the model set on the application carries the same two values.